When the mission detail screen is closed, its mission countdown keeps running, and so does the media player. If the mission is reloaded, a second countdown starts next to the first. Leaving the screen should stop both, and a reload should leave exactly one countdown running.

Today `onDestroy` in `NewDetailMissionActivity` reports participant-photo clicks to Firebase, writes the total time, and then calls super. It never releases `player` and never stops any timer. The callback that sets up the countdown creates a `MissionCountDownTimer` and keeps no reference to it. After the activity is gone, that timer can keep ticking and hold the activity alive. Each reload also starts another timer alongside the old one.

I'll give the activity a nullable `countDownTimer` field of type `CountDownTimer`. The callback cancels any existing timer before storing the new one, so a reload replaces it. In `onDestroy` I'll call `player.release()` and `countDownTimer?.cancel()` before super. The null-safe call covers the case where no countdown was ever started. I should check whether `player` is always initialized by the time the activity is destroyed, and whether it is released anywhere else. A test should confirm that destroying the activity cancels the timer and that a reload leaves exactly one timer running.